The layout engines decide whether to insert a child at its adjusted index by comparing the lazy mode against a bare literal 1. Readers can't tell what that value means, and it can drift from the real definition. The check should read by name and stay in sync with how lazy modes are defined.

Right now FlexLayoutEngine's child-adding path checks child.getLazyModule().getLazyMode() == 1. When that holds, it calls nativeFlexLayout.addView with findAdjustedIndexForInsertion so the child lands at its correct slot. Otherwise it simply appends the view. The comment "lazy mode 1" is the only hint at what 1 means. ViewGroupLayoutEngine.addNativeView has the same magic comparison. I want both to compare against a named value, LazyMode.ENABLED, so the intent is explicit and both engines share one definition.

I'm comparing against a named constant instead of adding a helper like isLazy() on the lazy module. That keeps the change mechanical and leaves behaviour alone, provided ENABLED equals 1. I still need to confirm that value, and whether getLazyMode() returns an int the constant matches. Other places that compare lazy mode to raw numbers probably deserve the same treatment and need a look. A test should pin that a lazy child is inserted at its adjusted index and a non-lazy child is appended.